In WeatherStatePanel, a comment in the motion handler says it "sets e.c", but the code actually sets e.passThrough. In reflectPress, a local boolean is named just "c". Both make the press-handling code harder to read. Correct the comment and give the local a name that says what it holds, with no change in behaviour.

The handleMotion listener casts the event to TouchEvent, sets e.passThrough to true, and then dispatches by phase, starting with onTouchBegan when the event is down. Its comment refers to "e.c", which is not the field being set, so a reader looking for that field gets misled. In reflectPress, the value passed to PressableSkin.setPressed is held in a local named "c". It is computed as myIsPressed && isHit(), meaning the skin looks pressed only while the pointer is still over the panel. A one-letter name hides that.

I will fix the comment to name e.passThrough and rename the local to "pressed", which matches what setPressed receives. Nothing else in the method changes: the instanceof check on mySkin, the cast, and the update() call all stay as they are. The local is private to the method, so no other code refers to it. Because behaviour is untouched, no new test is needed. Existing press and hit handling should behave exactly as before.